Tests that run the app under Robolectric end up writing FileLogger's daily log files under /sdcard, a path on the developer's own machine. This leaves stray files behind, and it makes tests that check the logger's rotation and line format depend on whatever is already there. Each test should log into a fresh, throwaway directory. Tests also need an easy way to read the text of the most recent toast, so they can check error feedback.

The shared AppRunner base only starts the stub server and resets App state before each test. Nothing redirects FileLogger, so any code path that logs writes to the real log root, which is probably a hard-coded /sdcard path in a static field named logRootDir. I don't want to change FileLogger's production API just for tests, so in the @Before I set that static field through reflection. I point it at a JUnit TemporaryFolder @Rule on AppRunner. Every subclass inherits the rule, gets a fresh directory per test, and the folder is cleaned up afterwards. A logger test can then pre-create dated files under the folder's "ytklog" subdirectory. It can check that the day's file gets appended lines and that only the fifteen newest files remain. The reflective set happens before the server starts, so nothing logs to the old path first. I still need to check that logRootDir is non-final, because reflection on a static final String constant would not change what callers see.

Tests of the live-room launcher need to tell "started a room" from "showed an error toast", so I also add a static lastToast() helper. It reads ShadowToast.getLatestToast() and returns an empty string when no toast exists. That lets a test compare the toast before and after a call. It casts the toast's view to TextView, which holds only for toasts whose view is itself a TextView.